Recognition history items show a blank thumbnail when a track has no cover art, even when a YouTube thumbnail is available. They also never say when the track was recognized. Each item should fall back to the YouTube thumbnail and show how long ago it was recognized, so users can tell entries apart.

RecognitionHistoryItemCard passes only track.coverArtUrl to AlbumArtThumbnail. When that is null, the image slot stays empty even though the track probably carries a youtubeThumbnailUrl. The simplest fix is to fall back with the elvis operator, so cover art still wins when present. I'll assume AlbumArtThumbnail accepts a nullable URL, which it probably does since coverArtUrl is already nullable. If both URLs are null, the thumbnail behaves as it does today. The text column shows only title, artist and the in-library badge, so there is no sense of when a recognition happened.

For the time I'll use android.text.format.DateUtils.getRelativeTimeSpanString on track.timestampMs. It already produces localized text like "5 minutes ago", so I avoid hand-rolled formatting and extra strings in LocalAppStrings. I'll style it labelSmall to match the badge and put it between the artist and the in-library line. It is computed at composition time, so it won't tick forward until recomposition, which is acceptable for a history list. A UI test should check the fallback thumbnail when coverArtUrl is null and that a relative time label renders.